The keyboard only asks the system for the current subtype, and only from within the service. When the system reports no subtype, layout loading gets nothing to work with. Other parts of the keyboard also need the subtype language, the shortcut key state, sound and vibration preferences, and whether touch exploration is on. All of these should be available and ready once the service is created.

Right now LatinIME.getCurrentSubtype asks the InputMethodManager for the current input method subtype and returns null if the manager or the subtype is missing. KeyboardSwitcher passes that result straight into the layout set builder, so a null can reach layout loading. The lookup also lives on the service, so anything else that needs the subtype has to reach back into LatinIME. I'm moving the lookup into a SubtypeSwitcher singleton. It falls back to an en_US keyboard subtype that matches method.xml, and it also answers the locale, special-key and language-display questions that a space bar and key view will want.

SubtypeSwitcher, AudioAndHapticFeedbackManager and AccessibilityUtils all keep a context or system manager captured in init, so LatinIME.onCreate has to call their init methods. I place these calls after Settings.init and before KeyboardSwitcher.init, because loading the keyboard reads the subtype. SubtypeSwitcher.init also sets up RichInputMethodManager. Once no callers remain, I remove the old getCurrentSubtype and its imports, and KeyboardSwitcher switches to the singleton. A test should confirm that getCurrentSubtype returns the en_US default when the system reports none.